The micro-matrix news fragment duplicates nearly all of the common grid page: the same views, adapter, routed id/name/type arguments, refresh, load-more, retry and lazy loading. The only real difference is a vertical list instead of two columns. Any fix to one page has to be copied by hand into the other. The micro-matrix page should reuse the grid page and differ only in its layout.

Today NewMicroMatrixFragment extends BaseLazyLoadFragment on its own. It binds its own LoadingLayout, SmartRefreshLayout and RecyclerView and holds an injected SpecialNewsAdapter. It reads id, name and type through ARouter and wires the presenter calls exactly as CommonGridPageFragment does. The one difference is that it uses the injected LinearLayoutManager, while the grid page hardcodes a two-column GridLayoutManager in initData. I want the micro-matrix fragment to subclass CommonGridPageFragment. To let it keep its linear layout, the grid page's initData should ask a protected layoutManager() hook that returns the grid by default. The subclass then overrides the hook to return linearLayoutManager. The alternative is a layout-type flag on the base class, but that would be clumsier than one overridable method.

Because mAdapter moves to the parent, the generated members injector has to stop defining its own injectMAdapter and call CommonGridPageFragment_MembersInjector.injectMAdapter. DaggerSpecialPageComponent also needs the same switch. linearLayoutManager stays injected on the subclass. The tests reached into fragment.mAdapter and fragment.recyclerView, so they should find the list through R.id.recyclerViewId on the fragment view and use its adapter instead. They should still pin down the item counts and holder types for both the new and old micro-matrix data.